The search screen test only checks that an empty keyword is rejected and that submitting "卫衣" opens the results screen with that keyword. It never checks that typing a keyword brings up the server's suggestion list. The pre-search suggestions could break without any test failing. The test should assert that typing a keyword fills the suggestions from the server and makes the suggestion view visible.

Right now the search test sets the edit text to "卫衣" and goes straight to onEditorAction with IME_ACTION_SEARCH. It then checks the next started intent's "brand_name" extra. Nothing checks what the text change itself triggers, which is probably a request for pre-search suggestions that fills a list on SearchGoodsViewModel and shows preSearchView. I want to cover that path before the submit step. The existing submit assertions can then act as a check that suggestions don't get in the way of searching.

I'll pull the activity's private "viewModel" through the existing field helper instead of adding a getter to production code. The suggestions arrive asynchronously, so I'll use the existing await helper until preSearchItems has size 2, which is the count I expect from the test server's reply for this keyword. That needs to be confirmed against the stubbed response. Only after that do I assert that preSearchView is View.VISIBLE, which avoids a race with the network callback. This needs imports for View and SearchGoodsViewModel, and no other code changes.